The access-denied screen should move onto the launcher's shared base activity, as the other launcher screens are doing. Code that asks an activity which screen it shows, or for its content container, should get ACCESS_DENIED and the access-denied layout, not generic defaults.

AccessDeniedActivity extends a BaseActivity that it does not import from app.launcher, probably the core one that other screens are leaving. It overrides getScreenType to return WallpaperCategory.ACCESS_DENIED, and getContentView to return its contentView field, or null when that field is unset. The shared base in app.launcher names these hooks getScreen and getContainerView instead. Its defaults return WallpaperCategory.NONE and the window's android.R.id.content.

So I import app.launcher.BaseActivity and rename both overrides to match. The bodies stay as they are. I keep the @Override annotations. Dropping them would let the old names compile while the base defaults answered silently, so the screen would report NONE and the wrong container. I still need to check for any callers of getScreenType or getContentView on this activity, and any other subclasses still on the old base. A test should pin down that getScreen returns ACCESS_DENIED and that getContainerView returns the bound contentView, not the window's content view.